When one of these service calls gets back an empty (null) result from the server, the client stub throws a NullPointerException instead of returning. Callers of the methods that return an AsynchReply should get a null reply back cleanly, so they can handle an empty response themselves instead of crashing in the stub. Other service stubs that follow the same pattern need the same behaviour.

In each of the three AsynchReply-returning methods, the code first handles a RemoteException result, then calls extractAttachments, and then checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether JavaUtils.convert is needed. That check dereferences `_resp` right away. If the invocation yields null, getClass() throws a NullPointerException. So an empty reply crashes in the stub rather than reaching the caller.

My fix is to test `_resp != null` before the class check, so a null result skips conversion. That is better than catching the exception or replacing null with an empty AsynchReply. Null is already a valid value for the cast that probably follows, and nothing else in the flow changes. The AxisDeserializationException test stays as it is, so that case still skips conversion, as the inline comment says. The same pattern is repeated in other stubs (task, administration console, repository, migration and others), some written with the negated condition and some with an empty if-branch. Each needs the matching guard, `_resp == null ||` in the positive form. A test should make the call return null and check that the method returns null without throwing. It should also check that a non-AsynchReply result is still converted.